The auth screen's injector does not line up with the MVP framework the app is built on. It refers to framework pieces by short, unclear names: the app component, the manager handed out by its provider, the component's two accessor methods, and the helper that sets the presenter on the activity. That leaves it unreadable and probably out of step with what the rest of the app compiles against. It should use the framework's real app component, repository manager, error handler and presenter-injection helper. Its builder should accept the module through `authCodeModule(...)` and the app component through `initialize(...)`.

Right now AuthActivityInjectorImpl keeps a Provider of `com.jess.arms.b.g` and a field of type `com.jess.arms.a.a.a_2`. When it injects AuthActivity, it builds a new AuthPresenter from the view provider, the router provider and `appComponent.c()`. It then hands that presenter to `com.jess.arms.base.b.a`. The nested AppManagerProvider returns `appComponent.b()`. None of these names say what they are. Going by their roles and the surrounding comments, `c()` is the RxJava error handler, `b()` is the repository manager, `a_2` is the app component and `b.a` is the members-injector call that sets `mPresenter` on the base activity.

The need is to make the injector speak the framework's named API. The component becomes `com.jess.arms.di.component.AppComponent` and the manager becomes `com.jess.arms.integration.IRepositoryManager`. The accessors become `rxErrorHandler()` and `repositoryManager()`, and presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The Accusation, Arbitrate and Wallet injectors need the same swap, so I keep the shape of the code identical and only change the names. I could wrap the unclear types behind a small adapter instead of retyping the fields. That would add a layer that hides which framework method is really called, and it would keep the unclear names alive in the signatures, so a direct swap is cleaner.

The null handling has to stay exactly as it is. The inject path still wraps the error-handler call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". A null therefore still throws a NullPointerException at inject time, and a fresh presenter is still built on every call. AppManagerProvider still checks `repositoryManager()` on each `get()`, so a null there still shows up lazily rather than at build time. `build()` still throws IllegalStateException when the module or the component is missing. The only difference is that the component message now uses AppComponent's canonical name, and I update the comments to name the new accessors.

The builder setters are where this file differs from the others. Accusation and Arbitrate keep `appComponent(...)` as their setter name. Here I rename `authModule` to `authCodeModule`, which matches the AuthCodeModule class, and `appComponent` to `initialize`. The backing fields keep their names. This is a source-breaking change for callers, so every place that builds this injector, probably AuthActivity's setup code, needs a look and must call the new names. The other framework-facing code in the app still needs checking too: anything else still typed against `a_2` or `b.g` will stop compiling once the framework names are used consistently.

One thing I can't confirm from this file alone is that IRepositoryManager and AppComponent expose exactly `repositoryManager()` and `rxErrorHandler()` with compatible return types. The AuthPresenter constructor must also accept what `rxErrorHandler()` returns. I'll check both against the framework before relying on them.

A test should pin down four behaviours. Building without the component throws IllegalStateException whose message contains AppComponent's canonical name, and the same holds for a missing AuthCodeModule. Injecting with a component whose `rxErrorHandler()` returns null throws NullPointerException with the exact message above. With a real handler, the activity ends up with a non-null AuthPresenter, and a second inject yields a different instance. Finally, a null `repositoryManager()` is tolerated at build time and only fails when the manager provider's `get()` is called.